The settlement screen's outright results list needs to be able to carry a distinct "no data" entry type, so an empty result can be represented on its own instead of being forced into one of the existing league, season or selection item kinds. The search and league filtering over those results must keep working once this entry type exists, and must not trip over it. The case-insensitive keyword matching on season, selection, market and league names also uses a deprecated Kotlin call. It should move to the current API and behave the same way whatever the device locale.

SettlementViewModel filters outright results by branching on OutrightItemType. A title row is visible only if its name is in selectedLeagues and, when keyWord is not empty, the name contains the keyword. A season row stores that same result in isExpanded. Further down, a second `when` over the type decides which items go into updatedList. I am adding a NO_DATA value to OutrightItemType. Both of these `when` blocks switch on that enum, and Kotlin wants `when` over an enum to be exhaustive, so each block needs an explicit branch for the new value.

I am making both branches empty. A no-data placeholder has no league, season or selection name to match against the keyword, so the filter has nothing to decide for it. I am not using a catch-all `else`, because that would quietly absorb any enum value added later; listing NO_DATA by name keeps the compiler checking these blocks. In the updatedList block, an empty branch means the placeholder is not copied into the rebuilt list. That is probably what I want, because an empty state should come from whatever produces the list and not survive a filter pass. I still need to check that the code building the list handles this.

While I am editing the keyword checks, I am replacing each toLowerCase() with lowercase(). The old call is deprecated and depends on the default locale, whereas lowercase() is locale-invariant. The difference shows up in locales such as Turkish, where the dotted and dotless i can make a match fail. The keyword and the candidate name are both lowercased, so matching stays symmetric, and null names still fail the `== true` comparison. Tests should cover mixed-case keyword matching on season, playName and playCateName. They should check that a title whose name is not in selectedLeagues stays hidden, and that a list containing a NO_DATA item filters without error and leaves that item out of the filtered output.